The transaction list adapter looks up the required child views of its row layouts through a project-local helper rather than the standard AndroidX view binding lookup. Other binding inflaters in the project are moving to the AndroidX helper too, and the in-house versions only add surface that has to be maintained and kept in step with the library. The adapter should use the AndroidX lookup for every row type it builds. Rows must still bind the same views, and a missing required view must still be reported the same way, so list behaviour does not change.

Today `TransactionAdapter` builds its view holders by inflating a row layout and then walking a chain of nested null checks. Each step sets `missingId` to the id it is about to look for, calls `ViewBindingUtils.findChildViewById(layoutView, id)`, casts the result to the expected nullable type (`ImageView?`, `CheckBox?`, `CustomTextView?`), and only goes deeper if the view was found. Once every required child is present it casts the root to `LinearLayout` and returns an `ItemViewHolder`. There are three such chains. The first checks an icon plus the amount, balance, date and pay-to texts. The second also checks a checkbox, an arrow and an extra text. The third, for `checkable_panel_row`, checks the arrow and the extra text only for presence and keeps neither.

The need is consolidation. Other inflaters are dropping their own lookup helpers (`W7.f_2.r`, `app.views.ViewFinder`) in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. This adapter is one of the callers of `app.util.ViewBindingUtils`. I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. The chains themselves stay as they are: the `missingId` bookkeeping, the order of lookups, the casts and the root cast.

I keep the trailing `as X?` casts instead of asking the library call for the concrete type directly. The library method is generic, and nothing in these expressions pins down its type argument, so I pass `<View>` explicitly and leave the narrowing to the cast. That keeps each line's meaning the same as now: a missing view gives null, and the chain falls through to the existing missing-view handling keyed on `missingId`. A view of the wrong type still throws `ClassCastException` at the cast. `View` probably already has an import here since the adapter works with views, but I need to confirm that. I also leave the two raw numeric ids, 2131296822 and 2131297598, untouched. Why they aren't written as `R.id` references is unclear, and changing them is outside this task.

The edge case I care about is lookup semantics. The AndroidX helper searches the root's descendants for the id; in particular it does not return the root itself. Whether `ViewBindingUtils` behaved the same way still needs a look. If it also matched the root, a layout whose root carries one of these ids could bind differently after the switch. None of the ids here are expected on the `LinearLayout` root, so probably nothing moves, but I want to be sure. The same applies to a layout containing duplicate ids, where which match comes back first could differ.

Beyond this file, I need to find any remaining callers of `ViewBindingUtils`. If this adapter was the last one, the helper can go. The viewbinding artifact must also be on this module's classpath; it is probably already there, given the other inflaters now import it. The sibling changes also replace the project's `TriFunction` with Kotlin's `Function3`, which doesn't touch this adapter.

A test should inflate each of the three row variants with a complete layout and assert that an `ItemViewHolder` comes back with the expected views bound. It should also cover a layout missing one required child, confirming the error path still reports the same `missingId` as before. For the panel row, it should check that a missing arrow or extra text still fails, even though neither ends up in the holder.